The data-binding classes, ItemTableBinding among them, look up their layouts through R.layout_2 rather than the standard R.layout. Because of this, the inflate and bind helpers do not point at the real layout resources. Every binding should reference its layout through R.layout so that inflation and binding resolve the intended layout and the code builds against the normal resource class.

ItemTableBinding has two inflate overloads and a deprecated bind. All three pass R.layout_2.item_table to ViewDataBinding.inflateInternal or to bind. The nested name layout_2 is unclear and is not the conventional holder for layout IDs. The layout ID does real work: it is what lets the base class pick the matching Impl, and the cast in bind relies on it. A wrong reference probably means the code fails to compile or resolves the wrong ID. The fix is to use R.layout.item_table in all three places and change nothing else: same arguments, same attachToRoot handling, same null root in the deprecated overload. I could alias layout_2 somewhere instead, but that would keep an odd name around. Pointing directly at the standard class is simpler.

The same wrong reference appears in many bindings, including ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and PopupWipeBinding, so each needs the same swap. A project-wide search for layout_2 should confirm that none is left. A test should inflate ItemTableBinding, then check that it returns an instance of the expected type and that bind on that root view succeeds.